The new chat screen only lists messages and lets you type text. Tapping a message does nothing. There is no message menu, no reply, no quick responses, pictures do not open full screen, and the bar cannot be tapped to reach a group's details. Audio and video messages do not play in the timeline.

The screen should offer what people expect from the chat. Media plays inline, and a tap plays the chat from that message in a full-screen player. Replies, the menu and quick responses act on a message. A picture opens full screen. The bar opens group details, or starts a group from a direct chat. Leaving or deleting a group closes the chat.

Right now PlayerFragment binds fragment_chat and builds a bare `VideoAdapter()` with no callbacks. The messages list stacks from the end. Besides that it wires back, the text field, clearing the text and sending. It collects the view model's effect, which covers only MessageSent and MessageNotSent. The adapter has no way to report taps, so nothing on a message responds. Players cannot be paused when the screen goes away, and the toolbar and the reply bar do nothing.

The adapter is changing to hold audio, video and image holders, so it needs two inputs. One is a shared flow of player actions that every holder can listen to. The other is a lifecycle scope to collect that flow in. I'm keeping a `MutableSharedFlow<PlayerActions>` with an extra buffer of one in the fragment. It emits RESTART in onStart and RELEASE in onStop, and it uses tryEmit so the lifecycle callbacks never suspend. I'm passing the view lifecycle's scope rather than the fragment's, so collection stops with the view. Taps come back through an `ItemAction` holder:
- A message tap shows MessagePlayerDialog in the child fragment manager under its tag.
- The menu goes to a MessageOptionsMenu.
- Reply and reactions go to the view model.
- An image opens ImagePreviewActivity with the chat id and the image URL.

I use one callback object rather than several lambdas on the constructor, to keep the call site readable.

Snackbars need a host. While the player dialog is visible, a snackbar on the chat underneath would be hidden, so snackBarHost checks for a visible MessagePlayerDialog and uses its snackbar view, falling back to chatSnackBar. MessageNotSent keeps its existing chatSnackBar target. The new effects go through the host:
- BookmarkChanged shows a snackbar only when the message was saved.
- ActionFailed shows its text.
- QuickRepliesLoaded opens the quick replies chooser.

The menu gets the host as a lambda, not a view, so it resolves the host at click time. The menu also receives a callback that shows the quick-response overlay and forwards the pick to onGiveQuickReply.

Replying needs UI state. I collect `replyingTo` and toggle replyingToWrapper on it. For a text message the preview shows the content, otherwise the text note, under a "replying to" title with the owner's name. clearReplyButton calls onClearReply.

The toolbar's behaviour depends on the chat type, read from the view model's current chat, not the fragment argument, since the chat may have been reloaded:
- A group launches EditGroupChatActivity for a result. On RESULT_CHAT_CLOSED (left or deleted) I finish the activity; any other result reloads the chat.
- A direct chat opens AddMembersToChatActivity in create flow. It excludes the session user and pre-picks the other participant. If the session user hasn't loaded, the id falls back to empty, which is harmless.
- A task chat does nothing.

I register the result launcher as a property so it is set up before the fragment starts.

For tests, several things should hold:
- Stopping emits RELEASE and starting emits RESTART.
- A message tap shows the dialog under its tag.
- A closed-chat result finishes the activity, and other results trigger onReloadChat.
- The direct-chat intent excludes the session user and picks the other participant.
- A bookmark snackbar appears only on save, and lands in the player while it is visible.
- The reply preview uses the text note for non-text messages.